The ParsedCase convenience constructor that fills in defaults from a bit mask declares its needsAttentionReasons parameter as ListBuilder. Callers that hold an ordinary List of reasons cannot pass it, and the stored value is used as a list. The constructor should accept any List so that callers can build cases with attention reasons.

The defaulting constructor takes needsAttentionReasons as a ListBuilder. It then forwards either that value or CollectionsKt.emptyList() to the full constructor. The mask bit 262144 chooses between them. That choice only type-checks cleanly if the full constructor's parameter is a List, so ListBuilder here is probably an over-narrow type rather than something the code relies on. Callers passing a plain list of reasons fail to compile or need a needless conversion. I'll widen the parameter to List and leave the other mask handling untouched: the random UUID, empty hour candidates, the hour-unknown bit 16384, the 131072 flag and the confidence default at 524288.

Call sites that already pass a ListBuilder should still compile, assuming ListBuilder is a List. That assumption needs a look. A quick test should construct a case with a plain list and the 262144 bit clear and check that the reasons are kept. With the bit set, the reasons should come back empty.